The retry policy knows how to decide whether a request may be tried again, but nothing actually drives a request through its attempts or lets a caller stop it partway. Content uploads need to run in the background, retry with a pause between attempts, and be cancellable from another thread, so the upload can end cleanly when the user abandons it.

Today RetryPolicy only holds pieces: counters such as goneErrors and fatalErrors, a cancelled flag, isRetryable, and hooks for recording attempts. Each subclass would have to write its own loop. I want one final execute() in the base class. It calls onStart, then, while canRetry allows, records an attempt and runs performRequest. If checkStatus accepts the result it calls onSuccess and returns. An IOException is recorded as a failure. onFailure is called after every failed attempt, and the loop sleeps getDelayMillis only when another attempt is still allowed. Putting the loop in the base class keeps subclasses like ContentUpload down to request logic and the response promise.

cancel() is called from other threads while execute runs on an executor, so cancelled must become volatile. Otherwise the worker may never see the flag. I expect canRetry to consult cancelled; that still needs a check. If the sleep is interrupted, I restore the interrupt flag and cancel, so the loop ends at the next canRetry check instead of attempting again. onCancel lets the subclass abort its pending send and reject its response. A test should show that a cancel during the delay stops further attempts, that no sleep follows the final allowed attempt, and that success ends the loop at once.